In MagicEffectManager.spawnStars, the local variable that holds each chain's track is misspelled as "piect". This makes the star-spawning loop harder to read and search. Rename it to the obvious intended name, with no change in behaviour.

spawnStars divides 8 by the number of chains to get maxStars. For each chain it fetches the track LevelPiece and asks it repeatedly for random points. Each point places a light-line actor taken from lightLinePool, with the y coordinate offset by 445. The track is held in a local named "piect", which looks like a typo for "piece". It is used in only two places: its declaration and the getRandomPoint call. I am renaming it to "piece". A more descriptive name such as "track" would also fit the getter, but "piece" matches the LevelPiece type and is the smallest fix.

The variable is method-local, so nothing outside this method depends on the name. I should check that no other variable called "piece" is already in scope in spawnStars, so the rename does not shadow or collide with one. Behaviour stays identical: the loop bounds, the division by chain count and the coordinate offsets do not change. No new test is needed beyond confirming that the code compiles.